Two problems in the sound-board activity. The media player is never freed when the activity is closed, so it keeps holding resources. Sharing a sound also carries on after copying the sound to the SD card fails, and then offers a file that may not exist. Sharing should stop and tell the user to check SD card space.

The activity keeps a `player` field that is probably a MediaPlayer, and it has no `onDestroy`. So when the activity goes away, the player is never released. I'll override `onDestroy`, call `player.release()`, then call `super.onDestroy()`. One edge case still needs a look: whether `player` can be null when onDestroy runs, for example if no sound was ever played. If it can, the release call needs a guard.

In `compartir`, `save(resSound, nombre)` is called and its result is ignored. The method then builds the share intent for the hardcoded "/sdcard/media/audio/notifications/" path no matter what happened. I'll use the boolean that `save` appears to return. On false, `compartir` shows a short Toast and returns before building the intent. I still need to confirm that `save` really returns a boolean and that it returns false whenever the copy fails.

A test should check two things. A failed save shows the toast and launches no share intent. Destroying the activity releases the player.